ActivityLifecycleFragment is hard to read and maintain. Its callback map is built on a type called y.a_2, and every lifecycle method hands off to LifecycleCallback methods named b, c, d, e, f and g. A reader can't tell which event each one is without tracing the code. The same naming runs through the companion support fragment and the runnable that replays missed events. Each call should name the event it stands for (activity result, create, resume, save state, start, stop), and the map should use a recognizable collection type. Behaviour, ordering and bundle handling must not change.

Today ActivityLifecycleFragment keeps its LifecycleCallbacks in Collections.synchronizedMap wrapped around a y.a_2 map. That name is unclear, though the fragment uses it only as a plain String-keyed map. Each of the start, resume and stop methods records a lifecycleState (2 for start, 3 for resume, 4 for stop) and then loops over the callbacks. It calls b for activity results, c with a per-key sub-bundle for create, d for resume, e to fill a fresh Bundle that is stored under the callback's key, f for start and g for stop. The mapping only becomes clear by reading the call sites, and that is the real problem.

I'll switch the map to androidx.collection.ArrayMap. It is still wrapped in the synchronized map, so single operations stay serialized across threads. I'll also call the callbacks through descriptive names: onActivityResult, onCreate, onResume, onSaveInstanceState, onStart, onStop. Adding a thin adapter layer that maps readable names onto the letter methods would leave two vocabularies in place, so I rename at the source instead. This means LifecycleCallback itself has to expose these names. I still need to check that class and any other implementers or callers before I touch the fragment.

The same renames have to land in SupportLifecycleFragment, whose weak map key also becomes FragmentActivity, and in LifecycleRunnable's replay path. Its comments describe the order c, f, d, g, which becomes onCreate, onStart, onResume, onStop. Missing any one call site breaks compilation, which is the useful side of doing it this way. Arguments and state numbers stay exactly as they are: onCreate still gets null when there is no restored bundle or no key, and onSaveInstanceState still receives a new Bundle that is put under the entry's key only when the outgoing bundle is non-null.

One edge case matters for ArrayMap. Iteration order over the callbacks decides the order of dispatch, and I should make sure nothing depended on the old map's ordering. A test should register two callbacks and drive the fragment through start, resume and stop. It should check that each event reaches each callback and that lifecycleState moves through 2, 3 and 4. It should also check a round trip of save and create, confirming each callback gets back only its own sub-bundle and gets null when its key is missing.